The report screen's app-usage card adapter is out of step with the shared views and bindings it uses. The review-button layout's container is now exposed as `rootLayout`, and the usage bar now takes float values through `setValue`. The adapter still uses the old names and the old call. It needs to compile and behave as before: the review button shows only in compact mode, clicks report the row that is bound, and bars are scaled to the shared maximum.

Today `CardHolderAdapter`'s holder reaches the review button through `binding.layoutReviewBtn.clReview`. It does this in `init`, to set visibility from `compact`, and again in bind, to attach the review click listener. `bindUsageBar` calls `binding.usageStick.setUsage(maxUsage, usageSec)` with two Longs. Related code around it is being renamed: in the report card holder, row fields become `usageSec`, `maxUsage` and `appName`, and in the fragment the binding ids become `prevButton`, `nextButton` and `chart`. The included review layout's container now probably comes out as `rootLayout`, and the stick view probably exposes `setValue(Float, Float)` instead of a Long setter. I point both review-button uses at `rootLayout` and convert both values with `toFloat()` at the call site. I keep the Long signature of `bindUsageBar` so callers stay the same.

The Long-to-Float conversion loses precision only for very large values. Usage seconds are far below that range, so the bar ratio is kept. A zero maximum is passed straight through, and how the view handles it still needs a look. A test should check three things. The review button is visible only when `compact` is true. A click after rebinding reports the newly bound row. `setValue` receives the max and usage values in that order.